When the window is resized so that the display scale crosses 0.5, the game breaks. The texture and atlas getters decide between the "data" and "datascaled" sets from the scale at call time. Only the set chosen at startup was ever loaded, so after such a resize the asset manager is asked for paths it never loaded. The image scale factor also drifts out of step with the images actually in use.

Asset lookups and image scaling should always match the set loaded at startup, however the window is resized afterwards. Separately, the game's fonts should be released when the game shuts down.

Right now `create` computes `scale` and, when `scale <= 0.5f`, doubles it into `imageScale` and queues the "datascaled" textures and atlases. Otherwise it queues the "data" ones. Every getter, from `getHome0` through `getPokerCards2`, then tests `scale > 0.5f` to choose the path it hands to `manager.get`. `resize` recomputes `scale` from the new width and height and reapplies the same threshold to `imageScale`. The comment above the load block even warns that every getter must use the same 0.5 threshold so it asks for the queued path. That only holds while `scale` stays on the side of 0.5 it was on during `create`.

The cause is that the choice of asset set is a one-time decision, but the code re-derives it from a value that changes. If a window opens at a size giving scale 0.5 and is then enlarged, the getters switch to "data/..." paths that were never queued, and `manager.get` fails. The reverse happens when a window is shrunk. Even when no getter is called, `imageScale` in `resize` would stop doubling while the on-screen images are still the half-size set, so everything would draw at the wrong size.

I'll record the decision once in `create` as a private boolean, `scaledAssets`, set to `scale <= 0.5f`. The load block, the `imageScale` computation in both `create` and `resize`, and all the getters will read that flag instead of `scale`.

An alternative the code hints at is reloading the other set in `resize` when the threshold is crossed. I'm rejecting it because screens probably hold on to textures they already fetched, so unloading would leave them with freed objects. It would also stall the game on a resize while loading runs. Keeping the loaded set and only adjusting `imageScale` means the images get stretched or shrunk. That costs some sharpness but stays correct.

On edge cases, exactly 0.5 still counts as scaled, as before, because the flag uses the same `<=` comparison. `resize` in libGDX runs after `create`, so the flag is set before it is read. The comments on the load block and the getters need rewording, since the threshold rule they describe no longer applies after a resize.

While in `dispose` I'll also free `game_font`, `game_font_big` and `stats_font`, which are currently never disposed. I'll place them after `super.dispose()` so the current screen's hide runs while the fonts are still valid. They are probably created unconditionally in `create`, but that still needs a look so they can't be null here.

A test should start the game at a size giving scale at or below 0.5, resize to a larger size, and check that each getter still returns the "datascaled" asset without throwing and that `imageScale` equals `scale*2`. It should also cover the reverse direction with the "data" set, and check that disposing the game disposes all three fonts.